The printer code spaces its frame writes with 50 ms sleeps, and those sleeps run on the main looper, so the UI stalls while a job goes out. The writes should move to a thread of their own. The test helpers must still be able to drive sends and answers to completion so the printer tests keep passing.

Today BlePrinter's workHandler is built on the main looper, and the write loop calls Thread.sleep(50) between pieces, which blocks the main thread. I'm giving BlePrinter a HandlerThread and building workHandler on its looper. The test fake, PrinterDevice, and the tests that use it only idle the main looper. Once writes run on the work looper, a single main-looper idle no longer flushes them, and a printer answer then has to come back through the main handler.

So PrinterDevice needs one step the tests can call. It idles the main looper. If a BlePrinter.instance exists, it idles that instance's work looper and then the main looper again. The null check matters because screens without a printer call it too. The picking path in PrinterDevice should call it after the click, and the module tests and the app-start helper should use it instead of a bare idle. Tests need to pin down that frames, their 20-byte pieces, and the answers all still arrive after one settle.